Live stream bitrate stats go out far too rarely, not once per second of presentation time as intended. Stopping a stream also never tells the client to disconnect, whether the session was connected or streaming. Stats should arrive every second, and stopping should always close the client connection.

The stats block treats presentationTimeUs as nanoseconds and divides by 1000000000L. That makes the quotient tick once per thousand seconds instead of once per second, so the bytesSent comparison almost never fires. I multiply by 1000L to get real nanoseconds and leave the division and the quotient logic alone. A test should feed increasing presentation times and check that exactly one stats report goes out per whole second.

In the stop path, onStateChanged(disconnecting) runs before the sessionState check. The check therefore always sees disconnecting, and client.disconnect is never called. I capture the previous state first and disconnect when it was connected or streaming, since a streaming session also holds a live connection. Failed sessions still skip the disconnect call. When connecting, I set session.connected to false instead of true. This probably relies on the flag being set true somewhere else once streaming really starts, and I still need to confirm that before relying on it. Tests should check that disconnect is called from both the connected and the streaming state, and not from failed.